Two TPI/ITOM relationship maintenance operations are buggy. Deleting a TPI relationship mapping treats the TPI relationship ID string as if it were the internal relationship ID, so the wrong entry, or none, is evicted from the TPI relationship cache. The deleted relationship then still appears cached for that TPI. Separately, when duplicate elements are merged, relationships of inverse types are rewritten in the wrong column. The surviving element ends up on the wrong side of the stored row. Both the database and the caches must end up consistent after these operations.

In `deleteRelationshipfromTPI` the code deletes rows from TPI_RELATIONSHIP_MAPPING by TPIID and TPI_RELATIONSHIP_ID. It then calls `removeRelationship(tpiID, Long.valueOf(relID))`. But relID is the TPI-side identifier, and the cache is keyed by the internal RELATIONSHIP_ID. My fix is to query the matching mapping rows with the same criteria before deleting. After the delete, I remove each row's RELATIONSHIP_ID from the cache. Several rows could match, so I loop over all of them. The test should assert that the cache for TPI 7 no longer contains the relationship's id once the mapping is gone.

In `updateElementIdInRelationships`, the choice between SOURCE and DESTINATION comes from whether the replaced element is the first part of the cached pair key. For inverse types such as RUNS_ON, the cache pair is stored swapped relative to the row. So the pair's first part is not the row's SOURCE, and the wrong column gets overwritten. The comment there also claims the pair position decides the column, which is wrong for these types. I could try to derive the inversion from the relationship type. Instead I read the stored row by RELATIONSHIP_ID and check whether its SOURCE equals the replaced element; the row itself is authoritative. The cache key handling stays pair-based via `isSourceElement`, since the cache really is keyed by the pair. The comment needs rewording to match.

The test should add a RUNS_ON relationship from z to the duplicate and pass its swapped pair (dup, z). It should then check that the row becomes SOURCE z, DESTINATION keep, and that the cache resolves pair(keep, z) to that relationship.